Local variables in FeaturedlistAdapter have opaque or badly cased names: `s`, `x`, `y`, `PromotionText`, `BrandName`, `PRomotionName`, and a loop variable `name` that holds a whole campaign. This makes the image-option setup, the Arabic text trimming, the thumbnail URL selection and the search filter hard to read and easy to misread. I want these locals renamed to descriptive, lowerCamelCase names that say what they hold. Behaviour, output and the public API must stay exactly the same. This is a readability cleanup only.

The adapter already has comments explaining intent, but the variables inside those blocks don't match them. In the options setup, `s` holds the value read from shared preferences under the key "x" plus `catID`. It is compared to the empty string and then passed to `MemoryCacheUtils.findCachedBitmapsForImageUri` as an image URI. So it is a category image URL, and I'll call it `categoryImageUrl`.

In `getView`, `y` is the array from splitting the Arabic promotion text on the line separator. `PromotionText` is the result of joining the first two entries with whitespace collapsed. Those become `lines` and `promotionText`, the second now following Java lowerCamelCase.

`x` is the URL passed to `loader.displayImage`, so it becomes `imageUrl`. It is one of three things: the CDN path plus the thumbnail, an empty string for the event category, or the saved "default_image_url" preference. In the filter method, the loop variable `name` is really a `CampaignBean`, so it becomes `campaign`. `BrandName` and `PRomotionName` become `brandName` and `promotionName`.

I'm only renaming, not restructuring, even though the code invites more. There is the repeated `if (language)` branch, the odd "otherssss" sentinel, and the one-element ternary that skips whitespace collapsing when there's only one line. I'm also leaving alone the lowercasing that sometimes uses `Locale.getDefault()` and sometimes doesn't. Changing any of those would alter behaviour. They would be tempting to fix, but that belongs in a separate change that can be checked on its own. The same goes for the "x" preference key prefix: it's a stored key, not a variable, so it must stay as is.

The main risks are collisions and shadowing. I need to make sure `imageUrl`, `lines`, `promotionText` and `campaign` don't clash with fields or other locals in the same scope. They should also not shadow anything the anonymous `ImageLoadingListener` uses. If the listener referred to `x` it would have needed to be effectively final. `imageUrl` is assigned in more than one branch, just as `x` was, so capture rules are unchanged either way. Still, I'll check the listener body for any use of the old name. Since every identifier here is method-local, nothing outside the file should be affected. Compiling the file confirms that.

A test should pin down that behaviour is unchanged. With a single-line Arabic promotion text, the content is set verbatim. With multiple lines, the first two are shown with whitespace runs collapsed. The thumbnail URL is built from the CDN prefix when a thumbnail exists. When it doesn't, the URL is empty for the event category and the saved default otherwise. The filter still adds nulls through as nulls and always keeps an "otherssss" header. It matches on brand or promotion text in the chosen language, and restores the full list when the query is empty.